The set-password request still depends on the old request-manager scope: `HubRequestManager.Requests` and its members. That scope is being retired across the app. Other request code, such as the activation check, is moving to the shared request helpers. This request has to follow, or it will no longer build or behave the same.

The flow itself must not change:
- logging uses the same tag as other requests;
- the request is sent only when a client id exists;
- the API call limit and the protocol agreement are honoured;
- a state of -1 resets the server time and is treated as no result;
- any failure returns a -17 bean carrying the no-network message.

Today `SetPasswordRequest.send()` builds its signer and then runs the rest of its body inside `HubRequestManager.Requests.run`. It reads several members from that receiver:
- `aliyunAccessToken`, used as the log tag in the debug line and in both exception logs; the name is unclear for a tag;
- `clientId` for the cid;
- `isApiCallAllowed(url)` for the call-limit gate.

It also writes `envApi.servertime` as a property when the server answers with state -1. It reports the outer exception through `ResultHelper.logError(this@run, ...)`. It fills the -17 fallback bean through `ToastHelper.show(AppBaseApplication.companion, R.string.hub_prompt_no_network, jsonBean)`.

The related code elsewhere is dropping the `Requests` scope. The activation check now calls `HubRequestManager.onApiCallLimitedCheck` directly and logs with `RequestHelper.logTag()`. The sentence loader calibrates time through `WelderexAppEnvApi.setServertime(...)`. So this file is tied to names that are going away.

I'll switch the receiver to `RequestHelper`, the same helper the activation check uses for its tag, so the body reads the way the other requests do:
- the tag comes from `logTag()`;
- the cid comes from `getCid()`;
- the gate is `onApiCallLimitedCheck(url)`, with its result still negated so a blocked call only logs a warning and falls through to -17;
- server time is set with `envApi.setServertime(serverTimeLong)`.

For the outer catch I'll log through `RequestLogs.logException(RequestHelper, WelderexLogApi, exception)`. The fallback message goes on the bean via `RequestBeanUtil.setMessage(AppBaseApplication.appContext, ...)`, which probably matches what the old call did with the bean. I should still check that `RequestHelper` actually exposes `logTag`, `getCid` and `onApiCallLimitedCheck` as receiver members. I also need to confirm `appContext` exists on `AppBaseApplication`. I'd rather keep the `run` receiver than spell out `RequestHelper.` on every call, because that keeps the body nearly unchanged and the risk low.

Edge cases stay as they are:
- An empty cid still skips the request entirely.
- An empty url is still skipped.
- A non-numeric `servertime` still becomes 0 through `toLongOrNull() ?: 0L`.
- A state -1 bean is still nulled after calibration.
- Any exception in the outer try still nulls `jsonBean`, so the `newInstance()` fallback with state -17 runs.

The exception label changes from the old token value to `logTag()`. The interpolated `"${logTag()}->requestServerData()"` string needs braces, which the old `$aliyunAccessToken` form didn't.

Other callers of `HubRequestManager.Requests` probably need the same treatment. The activation check and the sentence loader are already moving. Other request classes still need a look.

A test should pin down four behaviours:
- With no cid, the result is a -17 bean carrying the no-network string.
- When the call-limit check refuses the url, no network call is made and -17 is returned.
- A response with state -1 sets the environment's server time and still yields -17.
- An exception thrown during building or parsing is logged and yields -17, not a crash.